The player code passes bare numbers as Android flags, such as a 0 for the SharedPreferences mode when the resume position is cleared at the end of a VLC item. Readers then have to remember what each number means. These calls should use Android's named constants so the intent is readable, and behaviour must stay exactly the same.

When VLC reports the end of an item, VlcEventListener looks up the current channel. If the channel id is not blank, it removes "pos_" plus that id from the "resume_positions" preferences and then calls playNext(true). The preferences are opened with the literal 0. That value equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the call say what it does. I keep the key names, the blank-id check and the playNext call as they are.

This file is one part of a wider cleanup of the player classes. The others get the same treatment: the engine-choice listener gets MODE_PRIVATE, the overlay hide uses View.GONE, and the DNS toasts use the Toast LENGTH constants. They also get clearer parameter names and lose unused reads of PlayerActivity.stability. Here the only addition is the android.content.Context import. No new behaviour needs a test. Existing tests should still show the resume entry cleared and the next item played at end of playback.